Several service test classes each carry their own copy of the same two helpers. One registers a member through the API and waits for the result. The other installs an error callback that collects reported exceptions into a list. The copies have already drifted apart. One test gives the member a password of "pw-" plus the name and returns the full user info. Others use a fixed "pw" and return only the name. Registration and error capture should behave identically in every test class, so a change to either happens in one place and tests stay comparable.

In the players test, a private `register(playerIndex, name)` calls `api.register` with the name, a derived email and a password of "pw-" plus the name. It blocks on `result.body()` and returns the `XPGUserInfo`. Most callers ignore the return value. Only the registration test reads `getUserName()` from it and compares that to the name it passed in. The social and queue tests each have their own `register` that picks a unique name, registers with the plain password "pw", and returns the name. The social, queue and binary-map tests each build an anonymous `XPGAPICallbackError` that appends to a field-level list.

I want both helpers to live on `ServiceTestSupport` next to `initialize`, `uniqueName` and `Result`. The shared `register` returns the user name the server gives back, not the whole info object. That fits every caller: the players test only ever reads the name, and the other two classes already return a name. I standardise on the "pw-" plus name password so a test that later logs in can work out the password from the name. The social and queue tests move from "pw" to that scheme. I need to check that none of them logs in with the literal "pw".

The shared error recorder creates the list, installs the callback on `XPGAPI.Instance` and hands the list back. Tests assign it in `setUp`, or locally in the one queue test that needs it. That removes the `ArrayList` imports and the private `recordErrors` in the queue test. The field in the social and binary-map tests becomes a plain reassigned reference, so each test gets a fresh list rather than relying on a `final` field. I keep `uniqueName` at the call sites so the prefixes "pal" and "q" stay as they are.

No new behaviour needs testing. What matters is that the existing tests still pass. In particular, the registration test should still see its requested name come back from the shared helper. The login test should still work with the password derived from the name.